The list fragments start a reload through several different calls: request, requestList and loadList. They also read the search parameter through both getRequestParameter and getParameter, and build request lists with asRequestList or toRequestList. The goal is one consistent way to trigger a data reload across the fragments, so the base-class contract is easier to follow and maintain.

In AbsMusicSearchFragment, the query-change check calls request(RequestType.INIT) in two places. The first is when auto load is on and the current query is empty, which skips the lastQuery comparison. The second is when the current query differs from getLastQuery(), which clears the results first. Sibling fragments do the same job under other names: requestList in the tag and chart fragments, loadList in the age chart. That is the real problem: one operation goes by several names. I am settling on requestData(RequestType.INIT) everywhere, and I will probably keep getParameter as the single accessor, since some fragments already use it.

Here I only swap the call. Both branches, the early return and the clearResults ordering must stay exactly as they are. The base class that declares requestData needs a look to confirm it matches the old request semantics. The other search, chart and downloaded fragments are switched over together. A test should check that an empty query with auto load still issues one INIT load, and that an unchanged query issues none.